When the location permission dialog opens from the store selection's location cell and the user taps Allow and grants the permission, the listener is told the request was rejected, or never told it was accepted, and then dismissed. A grant should be reported as an accept, followed by the dismiss, so the store selection can act on the new location access.

Today PermissionFragment reports onAccepted only on the path where the requested permission list is empty. In the permission result handler, the branch that ends in showNextPage() never records that the request succeeded. So when the dialog closes, onDismiss sees the dialog as not confirmed, and the listener hears "rejected" or nothing before "dismissed". My fix is to set confirmed from the grant results in that branch, using grantResults.isNotEmpty(), and then call showNextPage() as before. That keeps the existing onDismiss logic, where onAccepted or onRejected comes first and onDismiss always follows, rather than adding a second place that calls the listener. I also need to update the doc comment above onDismiss so it says onAccepted is reported after a grant too. Whether an empty grantResults array, as on a cancelled request, is handled correctly still needs a look, because isNotEmpty() treats it as not confirmed.

The test opens home and pre-grants LOCATION_STORE_LIST's permissions on the Robolectric application. It then shows the dialog through navigator.showDisplayTypeDialog with a recording DismissListener and idles the main looper for 250 ms. Next it taps "Allow" with the existing tap helper, which waits past the 500 ms double-tap guard. It asserts the listener heard exactly "accepted" and then "dismissed", which pins down both the accept and the order.